Reading-data sync loses or damages underlines. When one underline is deleted on another device, applying the sync deletes every underline the user has for that book rather than only the deleted one. Underlines in chapters whose identifier contains an underscore are quietly skipped when the sync is applied. A malformed value, such as one without '|' or with a non-numeric timestamp, throws an exception that is not caught, and it can leave cursors open. Sync should remove only the entry that was deleted, carry these chapters through, and handle bad values by logging them without committing a partial result.

The underline serializer builds the key as "underline_<dtype>_<chapter>_<start>_<type>" and the value as "<modify_time>|<chapter>_<type>_<start>_<end>". The apply side splits the part after '|' on '_' and skips anything that does not give exactly four parts. Because of that, a chapter containing '_' can never round-trip, and the comment only notes that chapter "must not contain '_'". Real chapter identifiers can contain one, so those underlines drop out of sync without any error. In the value I will replace '_' in the chapter with '#', which keeps the part count at four. The key stays unchanged. I still need to check how the apply side stores that chapter part, and whether a chapter that already contains '#' causes any ambiguity.

The bigger problem is deletion. A value ending in "|" marks a deleted entry, but the apply code reads only dtype from the key and runs a delete filtered by uid and dtype. That removes every underline in the book. The key already carries chapter, start and type, so the delete can use all of them. The key's chapter is not escaped, so I take start and type from the last two split parts and join everything between index 2 and those two with '_' to rebuild the chapter. This holds even when the chapter contains underscores. If the key splits into fewer than five parts there is not enough information to find a row, so I skip it. A wide delete would be the wrong fallback.

On errors, the three apply loops catch only JSONException, and the comments say so plainly. A value with no '|' or a non-numeric prefix throws from substring or toLong and escapes. In both the underline and the read-record loops that parsing happens after rawQuery has opened a cursor, so the cursor leaks. I will move the parse ahead of the query so a bad value fails before anything is opened. I will also widen each catch to Exception so the failure is logged. setTransactionSuccessful is called only at the end of the try block, so after an exception the finally block's commitTransaction should roll the batch back. I need to confirm that commitTransaction ends the transaction without marking it successful.

That rollback matters for "_ver". The saver is invoked as soon as the version key is read, before the row changes succeed. If the saver writes through the same database inside this transaction, a rollback discards the version along with the rows, and the comment should say that. I need to confirm this before I state it in the comment.

The book-collection loop keeps its cursor open across the insert and closes it only afterward. A parse failure in between would leave it open. I will read isCursorNotEmpty into a local, close the cursor right away, and then branch on that value. The stray moveToFirst goes, since nothing reads from the cursor. Behaviour stays the same: a row is inserted only when none exists locally. With the JSONException catches gone, the unused import goes too.

Tests should cover several cases. Deleting one underline leaves its siblings in the same dtype. A deletion key whose chapter contains '_' removes the matching row. A key with fewer than five parts changes nothing. A chapter containing '_' serializes into a value that splits into four parts. A value without '|', or with a non-numeric timestamp, is logged rather than thrown and leaves the tables and the saved version unchanged.